Calling deleteAll on the SQLite settings storage does not stay done when the write cache is on. Changes that are still queued get flushed afterwards and put deleted rows back. After deleteAll, no earlier pending write should resurrect anything. The storage should then keep caching as it did before the call.

Right now deleteAll goes straight to the DB helper and bypasses the update queue. The comment in it admits that writes flushed later can bring back rows it removed. The update thread also has a second gap. It calls processUpdates only from the InterruptedException catch before breaking, so if the loop ends without an interrupt, queued changes are probably never written. I'll move processUpdates after the loop so it runs however the loop ends.

For deleteAll, I'd rather reuse the existing cache toggling than add a way to purge the queue. I'll note whether mSettingsUpdateThread is non-null, call disableWriteCache, delete, and call enableWriteCache again only if caching was on. This assumes disableWriteCache drains pending updates before it returns, which I still need to confirm. Making deleteAll synchronized is meant to stop other calls from interleaving with it, but that only works if the cache-toggling methods share the same lock, so I need to check them as well.

A test should queue a write with caching on, call deleteAll, and check that the row stays gone after the flush delay and that caching is active again. A second test should check that a storage without caching stays uncached after deleteAll.